The screen-content class that drives the main UI no longer agrees with the rest of the app. The activity now keeps the status note and the pending confirmation as optional state, where null means there is nothing to show. The connect and claim helpers, the action button and the colour palette also now have different names or shapes. As a result the app fails to build. The content class needs to accept the same state types and call the same entry points as everything around it. Connecting, claiming, the tab row and the status actions should behave as they did before.

Today `AppContentLambda` holds `note` and `confirm` as `MutableState<String>`. `MainActivity.App` now creates both with `mutableStateOf<String?>(null)`, and `claim`, `ActionButton` and `connectOnStart` all take `MutableState<String?>` for the note. Non-null state cannot be passed where nullable state is expected, so these holders cannot be handed around any more. I'll change both constructor parameters to `MutableState<String?>`. I'd rather not keep an empty-string sentinel, because the callers have already settled on null meaning "no message".

Several references here also point at names that have moved. `appConnect` is now reached as `MainActivity.connect`, and `connectOnStart` already calls it that way. The palette constants are spelled `gray900` and `orange300` now. The claim button should go through `ClaimAction`, invoked with the coroutine scope, and the status actions through `AppContent`, invoked inside the `StatusTab` slot. The four `BlueprintTab` calls move into `TabsContent(rewards, tab)`, which takes the rewards state, probably so the Rewards tab label can reflect it. Both of those take the arguments and are then invoked, and it is unclear why they are shaped that way. I'll follow the signatures as they stand rather than restructure them.

The tab logic stays as it is. `idx` is read once, so the row and the body agree, and any index above 2 still falls to Rewards. The stale-data guard is unchanged: when `nodeState` hasn't answered or `isStale(nowMs)` is true, blocks and proposals still show as empty lists. On the pairing confirm path, `pendingUri` and `pendingTok` are still cleared before the connect launches. `StatusTab` now receives `note.value` as `String?`, so its parameter has to be nullable too, and it should draw nothing for null rather than an empty banner. That still needs a look. The same applies to whatever reads `confirm` in the status actions: a null there must mean no dialog.

A test should pin down a few things. With a null note, the Status tab shows no note. After a failing claim, the note holds the node's error text, since `claim` sets `note.value = error` after refreshing, and `claiming` is false again afterwards. Selecting each tab index, including one above 2, shows the matching content. Confirming a scanned pairing clears the pending fields and starts a connect.